The string helper in StringScrambler has a leading-underscore, versioned name, `_se_v1`, that tells readers nothing about what it does. It is called from many activities: password retrieval, login, registration, group chat settings and others. It supplies intent extra keys, captcha channel names, URLs, header names and log text, so nearly every flow runs through an identifier that is hard to read and search for. The helper should have a plain, descriptive name, and every call site across the project should use it. What each screen does must stay exactly the same.

Today every literal-like value in RetrievePwdActivity, apart from the plain "" passed as the phone code to sendVerifyCode, comes from StringScrambler._se_v1(...).intern(). That covers the default captchaChannel, the intent extra keys written in launch() and read back in initView(), the area-code comparisons, the channel checks in sendVerifyCode and onFail, the WebView URLs and the JavaScript interface name, and the header key stored through EasyConfig and TcpHttpClient after the password reset succeeds. The same pattern appears in LoginActivity, RegisterWithModeActivity, GroupChatSettingActivity and further files. The method name is unclear and does not fit Java naming conventions, which makes the code harder to read and review.

The need is purely about naming. I want one descriptive name for the helper, used the same way everywhere. The arguments and the trailing .intern() calls stay exactly as they are at each site. That way the only thing that moves is the identifier, and any difference in behaviour would point to a mistake in the rename rather than an intended change. I am going with a straightforward rename rather than a wrapper or a deprecated alias. An alias would leave two names for the same thing, and new code could keep reaching for the old one. A single name is easier to grep and to reason about.

In this class the edit touches many places, and each call keeps its exact argument and position. The places include the field initializer, the activity-result callback, the send-code branch with its originalChannel check, launch() and initView(), and the captcha selection block that compares the boot config's channel. They also include sendVerifyCode, the onFail branches for codes 51002, 51006 and 450010, and onVerifyFailed. Finally there are the WebView timer, error callbacks and URL loading, the second account-type check, and the login success handler. Some conditions look redundant, such as the paired checks against originalChannel and the four-way comparison against getCaptchaChannel(). Whether those are right is a separate question, and I am not touching that logic here.

Intent keys are the edge case I care most about. launch() writes extras and initView() reads them back, and other activities do the same. Some activities probably also build intents for each other. If any call site were left on the old name while the helper itself is renamed, the build would fail, which is the outcome I want. The real risk would be a partial rename that keeps both methods alive and lets the two drift. So the helper's declaration in StringScrambler must be renamed in the same pass, and the old name should disappear entirely.

Outside this file, every caller across the project needs the same mechanical update. That includes LoginActivity's verifyChannel and passChannel defaults and its version label, RegisterWithModeActivity's intent builders and SPUtil key, GroupChatSettingActivity's createIntent and IntentUtil usage, and the files not yet opened. I also need to check for reflection, keep rules or other configuration that names the method by string. A compiler rename would not catch those, so they still need a look.

For verification, a clean compile with no remaining references to the old identifier is the first gate. Beyond that, a test should pin down that the renamed helper returns, for a given input, what callers rely on. One useful check is that the key launch() uses to put the account type equals the key initView() uses to read it. A round trip through an Intent in a unit or instrumentation test would cover this. A smoke run of password retrieval, login and group settings would confirm the captcha channel selection and intent extras still line up.